Network checks across the app go through two different NetworkUtils classes: the fanxing core one and the shortvideo common one. The comment reply dialog and other screens should use the single shortvideo common helper, so "is the network up" behaves the same everywhere. The goal is a single place to maintain this logic.

Right now CommentReplyDialog imports NetworkUtils from the fanxing core utils package. In sendComment it calls isNetworkAvailable on the dialog's context, and if that returns false it shows the fx_network_error_off toast and stops. The same core helper is used by HostConfigManager, LikeDelegate, BrowserActivity, NetworkPresenter and other classes. I want all of them to use com.zaltatro.shortvideo.common.utils.NetworkUtils. That class names the check isNetworkConnected, so this file needs two edits: the import and the call in sendComment.

The early return and the toast text stay as they are. The one thing to confirm is that isNetworkConnected treats edge cases like a null active network the same way the old check did. Otherwise sending a comment could go through offline, or be blocked while online. A test should cover this: with no connection, sendComment shows the toast and sends no request, and with a connection it continues as before. Other callers, such as HostConfigManager's getNetworkName, which becomes getNetworkType, change alongside this file.